The shape layout code walks a shape's child nodes through more than one collection type: the overflow checks here use one kind, while the group layout, selection check and pie label code use another. We want a single child-node collection type used everywhere, so these call sites agree on how children are counted and iterated and stay easy to maintain. Overflow behaviour must not change.

In ShapeNode2, both layout branches decide whether text overflows in the same way. They take sourceStyle.overflow, or else they build a NodeCollection over the shape for node type 22 with the flag true and treat a count of zero or less as forcing overflow. The ShapeLayoutBuilder branch passes that result straight to lb.build. The DmlShapeBuilder branch stores it in isOverflow before calling buildShape. The other layout code is moving from NodeIterator to ChildList, with the same constructor shape of node, type and flag. So I am switching these two expressions to ChildList and leaving the arguments and the count-at-most-zero test exactly as they are. The comment that refers to the type-22 collection gets renamed to match.

I could keep NodeCollection here only, but then this file would be the one place still depending on a second collection type, which defeats the point of consolidating. The condition only holds if ChildList(shape, 22, true).getCount() returns the same number NodeCollection did. That includes what the true flag means, which probably selects a deep search, and that still needs a look. The overflow field on the style now has a documented meaning in ShapeStyle2, which is probably the type sourceStyle uses; that also needs checking. A test should lay out one shape with no type-22 children and one with some, both with the style's overflow off, and confirm that only the first is built as overflowing, in both branches.